Re-encryption leaves the decrypted plaintext on disk whenever it fails after the decrypt step. The old code comment says only the success path removes the input file, and a temp file otherwise waits for JVM exit. The encrypted-file name in the server's reply is read with the platform default charset, so Korean names come back garbled. The computer name is also length-checked against the IP limit instead of its own. The plaintext should be gone on every outcome, and names should round-trip correctly.

In MaReEnc the flow first decrypts the document to strInputFilePath, prints "DEC END", then builds and sends the re-encrypt request and reads the reply. Only the success branch deletes that file. Every earlier return (socket errors, a wrong reply signal, argument errors) leaves the decrypted plaintext in place, and a temp file then depends on deleteOnExit. I could add a delete before each return. That is easy to miss on the next return someone adds, and it would not cover exceptions. So I'm wrapping everything after the decryption in a try with a finally that deletes strInputFilePath. I'll keep the existing delete on the success path. A second delete of a missing file just returns false, so it does no harm. The old comment describing success-only removal needs rewording.

The reply is decoded with new String(bytes, 0, iRetEncFileNameEndIdx), which uses the platform default charset. The packet side is being moved to KSC5601 alongside this, so I'll decode with that charset explicitly. That keeps the byte offsets matching the encoder's layout and keeps Hangul names readable.

Separately, strComputerName is checked with iCheckParameter against MAX_IP. That is probably a copy slip. It should use MAX_COMNAME, so a computer name is judged by its own field width.

Tests should check four things. A re-encryption that fails after decryption leaves no file at the input path. A successful one still removes it. A Korean output name comes back intact in the returned string. A computer name is judged against MAX_COMNAME rather than MAX_IP.